The contact order list has several bugs. When the screen comes back to the foreground, or when a search is run, it reloads from whatever page the user last scrolled to instead of from the first page. If a request fails or returns a non-success status, the pull-to-refresh or load-more spinner never stops, and the failed page is still counted as loaded, so the next load-more skips a page. Rows that once showed an unpaid order keep the orange status colour after scrolling onto paid orders. All of these should behave correctly.

Right now `onResume` and the search handler both call `loadData(true)` without touching `req_pager`. If load-more has advanced the page counter, a "fresh" reload asks for a later page while the list is being treated as a new load. The search path even clears `contactOrderBeanList` first, so the user probably sees a truncated or wrong result. Both paths should reset `req_pager` to 1 before calling `loadData(true)`. I'm assuming load-more increments `req_pager` before issuing request 140. That still needs a check against the rest of the file, because the rollback logic below depends on it.

In `onHttpRequestResult`, `DHUtils.recycleViewRestore(swipeToLoadLayout)` only runs inside the branch for a successful reply to request 140. Any other outcome leaves the swipe layout spinning. There is also no override of `onHttpRequestErr`, so a transport error does the same. I'll move the restore call to the top of `onHttpRequestResult` so it runs unconditionally, and add an `onHttpRequestErr` override that calls super, restores the layout, and rolls back the page. Restoring unconditionally also covers other request ids. That seems harmless, since it only ends a refresh or load-more animation, but I'll check that `recycleViewRestore` tolerates being called when nothing is refreshing.

The rollback: when request 140 fails and `req_pager > 1`, decrement it so the next load-more asks for the same page again. The `> 1` guard keeps the counter from going to 0 when a first-page load fails. The alternative is to increment only after a success, which is cleaner. But it means reworking wherever load-more computes the page, and I'd rather keep the change local to the result handlers.

For the status colour, the adapter's `convert` sets orange for "Un_pay" and never resets the colour otherwise, so recycled views keep it. Hardcoding a "normal" colour would duplicate whatever the layout declares. Instead I'll capture the view's original `ColorStateList` once and store it in a view tag keyed by `R.id.order_state`, then restore it in the else branch. The tag is only stored when absent, so it holds the first captured, un-orange colour. This needs the `ColorStateList` import.

Tests should pin down several things: a resume or search after scrolling to page 3 requests page 1; a failed load-more on page 2 stops the spinner and the next attempt asks for page 2 again; a failed first-page load leaves `req_pager` at 1; and a recycled row going from unpaid to paid shows the default colour.